Several Robolectric tests copy the same one-liner to dismiss a sheet tip. Because the sheet shows either a stacked or a side-by-side button pair, they click whichever of the two buttons is visible. This duplication is noisy and easy to get wrong. I want one shared way to do it, used by every test.

In HabitDetailTest the tip is confirmed by mapping R.id.buttonConfirm and R.id.buttonConfirmHor to views and clicking the first one where isShown is true. SettingsTest does the same, and HomeFlowTest does it with the cancel pair. The sheet's layout decides which pair is visible, so each test has to guess between two ids. I'm moving that logic into the shared test helper file next to settle and forgetDatabase, as a function that takes the root view and a vararg of ids. That fits both the confirm and cancel cases. A helper tied to SheetTipFragment would need a separate parameter for which pair to use, so it would be less general.

Behaviour stays the same. If neither button is shown, first still throws. A missing id would still fail on the null view. The helper file needs an android.view.View import. Each test imports the new function. In HabitDetailTest the View import is still needed for the note-save click. The existing test flows already cover this, so no new test is required.